The JS bridge handler class no longer builds against the current versions of the shared dialog, webview-helper and preferences code it depends on. The alert bridge, the capture flow, the permission-request flow, the query-parameter conversion and the storage-clearing bridge call all reference APIs or types whose names or shapes no longer match. Some simple names also resolve ambiguously. The class needs to compile again and behave exactly as it did before: same dialogs, same callbacks to JavaScript, same permission retry logic, and same keys cleared from storage. No new behaviour is wanted.

This class is a large bridge handler, and several of its call sites have drifted from the code they call. The alert bridge builds a CommonDialog through a static newInstance with title, message and a false flag. It gives the dialog one right button when there is one action, or left and right buttons when there are two. The capture flow hands resultFragment an anonymous ActivityResultListener. The query-parameter code turns fastjson objects and arrays into maps and lists through JsonConverter. lbClearStorage walks the cached keys and removes each one through AppPreferences.INSTANCE. Each of these is now a compile error or an ambiguity, and I need the smallest edits that restore the build without changing what happens at runtime.

For the dialog, the factory that matches this title, message and flag signature is probably the one now named createCancelable. I'll switch both the single-action and two-action branches to it and keep the same arguments, including the false flag, whose exact meaning I leave as it is. The button wiring stays untouched. That means the single-action case with a null action still shows nothing and never answers the handler, as the existing comment says. I'm not adding a handler answer there, because that would change behaviour and this task is only about getting the build back.

ActivityResultListener and JsonConverter are simple names that now probably resolve to more than one candidate, or to a type with a different shape, through this file's imports. I could rewrite the import list instead, but the file is huge and other parts may rely on the other same-named types. Fully qualifying just these uses with com.melritec.common.webview keeps the change local. It also makes it clear which listener and converter the capture and query code mean. The onResult override and the toMap and toArray2 calls keep their signatures.

For storage, AppPreferences no longer appears to expose an INSTANCE field, and the accessor is probably a static named preferences. The loop over getCachedKeyList stays the same, and so does the handlerSuccess call with null afterwards. I should still check that preferences.remove has the same semantics as before, rather than, say, committing asynchronously in a way the JavaScript side might notice.

The permission helpers pass around an ArrayList<Integer>, yet what they collect per Permission is most likely the permission name, a String. The list type probably has to match what retryPermissionRequest actually adds, or what a downstream consumer expects. I'll change both requestPermissions and retryPermissionRequest to ArrayList<String>. The callers that create the list need a look so they build an ArrayList<String> too, and so does anything that reads the list after the request, such as code that reports denied permissions back to JavaScript. The isRefuse short-circuit and the RxPermissions requestEach flow on the main thread stay the same.

To check this, the first bar is simply that the module compiles. Beyond that, a test should show that an alert with one action and one with two actions still produce the same buttons and callbacks. It should show that the capture result still reaches the listener when the output file exists, and that fastjson objects and arrays still turn into map- and list-typed query parameters. It should confirm that lbClearStorage removes every cached key and then reports success. For permissions, it should check that a mix of granted and denied requests leaves the expected String entries in the list.